The number pad used for entering the quick-pack carton count misbehaves on two inputs. Entering a division by zero should be refused. Entering a first number and an operator with no second number should keep that first number. Otherwise a packer can end up with a nonsensical carton quantity.

The carton quantity on Ob_QuickPack_TotalCarton_Fragment is entered through a shared numpad that supports arithmetic. Two cases need defined behaviour. One is 6 ÷ 0 confirmed with enter. The other is 4 × confirmed before any second operand. The print-quantity pad in the M2 print-item screen has the same need, so the fix probably belongs in the shared numpad evaluation rather than in either fragment. Its exact current handling of these inputs still needs a look.

The test drives the real flow: open quick pack as alice, select the second order, start packing, confirm, and tap tv_carton_qty. It presses 6 ÷ 0 followed by enter twice. It then presses 4 × followed by enter twice, and it asserts the field reads "4". That pins down two things. The refused division must not leave a result that the second entry cannot replace. A dangling operator must fall back to the first number instead of failing or producing zero.